In the sync manager, `getPendingCount` builds its worker thread from a long anonymous runnable written inline. That runnable counts pending changes per database, honours the stop request and broadcasts the result. Keeping all that logic inside the method makes it hard to read and to test on its own. I want the worker logic pulled out into its own class that receives the manager and the database ids. Behaviour must stay exactly the same.

Today `getPendingCount` resets `_bThreadPendingCountStop` and then starts `_threadPendingCount` with an inline runnable. The runnable fills an int array with `launchDatabaseSync(dbIds[i])` for each id. Any Exception or Throwable is logged and records 0 for that database. The loop checks the stop flag after each database's sync and breaks if it is set. Only if the flag is still clear at the end does it send a "send_api_event" intent. That intent carries `ApiLauncherClass`, the sync verb "service.sync.SyncManager.pendingcountresult", `dbids` and `nbmodif`. I move this body into a separate runnable class whose constructor takes the manager and the id array, and the method only creates and starts the thread.

Because the class no longer sits inside the method, it reaches everything through the manager reference. That covers `launchDatabaseSync`, `sendSyncBroadcast`, `_apiLauncherClass`, the stop flag and the logging tags. Their visibility probably needs a look so the new class can use them. It must read the stop flag from the manager on every iteration rather than copy it once, or a stop request would no longer interrupt the loop. The manager's own visibility for that field across threads stays as it is today. A test should check three things: the broadcast extras are identical for a normal run; a sync that throws yields 0 for that database; and setting the stop flag mid-loop ends iteration and suppresses the broadcast.